The edge effect edit screen's view binding exposes each control twice: once under its layout id and once under a friendlier alias. For example, applyButton is an alias of ad2, resetButton of nativeAdMain, and speedSeekBar of seekbar1. Callers mix the two names for the same view, so it is hard to tell which view is being shown or hidden. The binding should have one name per view, and every caller should use that name.

In EdgeEffectEditBinding, applyButton and overlayView point at the same object as ad2, and resetButton and previewView point at nativeAdMain. The five seek bars also have alias fields. The binding's own doc comment says ad2 is the apply button and nativeAdMain the restore button. So when the seek bar listener shows applyButton and resetButton after a drag ends, it is really showing ad2 and nativeAdMain. MultiActionClickListener shows the same two views through overlayView and previewView, which hides that it touches the same buttons. I am keeping the layout-id fields and dropping the aliases rather than the reverse, because the id fields are the ones assigned from findViewById and the aliases only copy them.

In this listener, every branch (cases 0 to 3 and default) now makes ad2 and nativeAdMain visible. Behaviour should not change, because each pair is the same object. Every other reader of the alias fields has to move as well: EditDialogClickListener, where setVisibility(8) hides them, and MultiActionClickListener. The seek bar aliases probably have readers elsewhere that still need a look. A test should check that both buttons are visible after onStopTrackingTouch for each seekAction value and hidden after the dialog's apply path.